Text stickers lose several properties when saved or redrawn. The saved shadow color is always written as black, whatever color the user picked. Opacity drifts slightly, because the 0–100 value is truncated when it is converted to paint alpha. Picking the "normal" text style (0) does not reset a sticker that was bold or italic. If drawing a sticker throws, the canvas is left in a transformed state, which can corrupt whatever is drawn after it. The saved data and the on-screen rendering should match what the user chose.

Both places that build sticker data from a TextStickerDrawable call setShadowColor with a hard-coded 0x000000. Whatever getShadowColor returns is thrown away. I'll format the real color instead, masking with 0xFFFFFF so the alpha byte is dropped and "#%06X" still yields six hex digits. Without the mask, a color with alpha would produce eight digits, and a negative int would format oddly. I also notice that setShadowDistance is fed getShadowRadius. That looks suspicious, but it is outside what I'm fixing here.

Opacity is stored as 0–100 and multiplied by 2.55 before it goes to textPaint.setAlpha. Casting to int truncates, and floating-point error pulls values just below the whole number. So 100 may not reach 255, and midrange values come out one low. Rounding with Math.round fixes this. That happens in two places: setAlpha(progress) and the color setter, which reapplies alpha after setColor.

In setTextStyle, the switch has cases starting at 1, so passing 0 leaves the previous style in place and a bold sticker can't go back to normal. I'll add case 0 mapped to Typeface.NORMAL. I should check that whatever applies textStyle to the typeface actually runs afterwards. In the layout rebuild, clearing layout right before reassigning it adds nothing functional, though it makes the intent explicit.

The draw method calls canvas.save() inside the try and canvas.restore() as the last statement of the try. If concat, translate or layout.draw throws, and the catch's log message suggests a null layout really happens, restore is skipped. The canvas then stays concatenated and translated for the rest of the frame. I'll take the save count before the try and call restoreToCount in finally. That is sturdier than a plain restore, because it also undoes any extra saves made during layout.draw.

Tests should check the following. A sticker with a red shadow serializes to "#FF0000". Opacity 100 gives paint alpha 255, and some midrange value rounds correctly. setTextStyle(0) after setTextStyle(1) yields NORMAL. A draw with a null layout leaves canvas.getSaveCount() unchanged.